The dynamic wallpaper preview screen talks to its pull-to-refresh layout, Lottie overlay and live-wallpaper service through single-letter fields and methods (`P`, `L`, `V`, `C`, `B`, `a { }`, `b(true)`, `d()`) and vague helper names (`requestSet`, `isSet`). It also pokes at the layout's internal state through an `AppBarState` cast. Nobody can tell what the screen configures, and it breaks whenever those internals shift. The screen should use the libraries' documented public API and clearly named service calls. Behaviour must stay the same: load-more paging only, no pull-to-refresh, the intro animation, and applying the wallpaper on success.

Today `prepareViews` sets five unnamed fields on the `SmartRefreshLayout`: `P`, `L`, `V` and `C` to true and `B` to false. It casts `refreshLayout.w0` to `AppBarState` to switch on a nested settings flag. It then registers a load-more callback through `a { host: DialogLayoutHost -> ... }`, which clears `beans` and asks the `StaticWallPresenter2` for the next page. `onListLoaded` ends the loading state with `b(true)`, and the Lottie overlay is started with `d()`. Reading this, I can only guess the intent from context: paging by scrolling, no pull-down refresh, and an animation that plays three times before hiding.

The problem is that none of these names carry meaning. They tie the activity to internal members of two third-party widgets instead of their public surface. Both `SmartRefreshLayout` and `LottieAnimationView` already offer named methods for exactly these jobs. So I'll express the configuration as `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)` and `setEnableRefresh(false)`. The callback becomes `setOnLoadMoreListener`, the completion call `finishLoadMore(true)`, and the animation start `playAnimation()`. The listener's parameter type then comes from the library's own interface, so `DialogLayoutHost` is no longer needed. The `AppBarState` cast disappears too. I prefer this to keeping the field writes with explanatory comments, because comments would not protect against the fields moving or changing meaning.

The awkward part is that the mapping is not one-to-one. There are five field writes plus the nested `AppBarState` toggle, and I end up with four setters. It is unclear which single-letter field matches which setter, so I'm choosing the setters that describe the behaviour the screen visibly needs, rather than translating field by field. I should confirm on a device that load-more still fires when the first page doesn't fill the screen, and that pull-down refresh is really off. If some dropped flag turns out to matter, for example overscroll or nested scrolling, I'd add the matching public setter rather than reach back into internals.

The wallpaper service calls get the same treatment. `AppWallPaperService.requestSet(this, 1, proxyUrl, 12340)` is really "launch the live-wallpaper chooser for this video and report back with request code 12340". `isSet(this)` checks whether our live wallpaper is currently active. I'll call them `startLiveWallpaper` and `isLiveWallpaperActive`. The service has to expose those names, so it probably needs the matching rename, and any other callers of the old names need a look. The sibling `StaticWallPreviewAct` is getting the same cleanup at the same time. It moves off kotlinx synthetic views to `findViewById` and off the refresh layout's raw fields. Keeping the two preview screens consistent is part of the point.

Some edge cases need care. `onActivityResult` must still call `applyWallpaper()` only when the request code is 12340. The response must also be `RESULT_OK`, or the wallpaper must already be active. That second condition covers launchers that return cancel even after applying. `startLiveWallpaper` returning true should still apply immediately, as before. The load-more lambda keeps its existing body untouched, so paging semantics don't change. The unused `AppBarState` and `DialogLayoutHost` imports go away.

For tests, I'd pin down three things. First, triggering load-more clears `beans` and calls `loadPage(listId, pageIndex, false)`. Second, `onListLoaded` finishes the load-more state successfully before appending items. Third, pull-to-refresh stays disabled. On the wallpaper side, `onActivityResult` with code 12340 should call `applyWallpaper` for `RESULT_OK`, and for a non-OK result when the wallpaper is reported active. It should not be called for other codes. For the overlay, it becomes visible with `repeatCount` 2 and starts playing on first view only.